The error logs the app writes are close to useless. The stored stack trace is just an array reference such as "[Ljava.lang.StackTraceElement;@…" instead of the actual frames. Building a log entry for an exception with no message crashes the handler itself. Database cursors opened while checking the login tables are never closed. Logged errors should carry readable traces, and cursors should be released.

In SocialLoginActivity, the error-log builder passes `oException.getMessage().toString()` and `oException.getStackTrace().toString()` to AppErrorLog. The first throws a NullPointerException whenever the exception has no message, which is common. The second calls toString on a StackTraceElement array, which only gives the type and hash, never the frames. I'll switch to `String.valueOf(getMessage())`, so a null message becomes the text "null" and doesn't throw. For the trace I'll use `Log.getStackTraceString(oException)`, which returns the full trace, including causes, as one string. That means importing android.util.Log. Formatting the frames by hand would only duplicate what the framework already does. The other screens' log builders get the same treatment.

In the table-existence check, the probe `db.rawQuery("Select 1 from Account", null)` leaves its cursor open. I'll close it straight away, since only the absence of an exception matters. `oCursor` is also never closed after its result is read, so I'll close it after the bExists check. If the query throws, that close never runs, but then no cursor was returned anyway. A test should log an exception whose message is null and confirm that no crash occurs and the stored trace contains real "at …" frames.